The navigator interface only logs destination changes itself, and other parts of the app cannot react when the destination changes. Login-state handling in the survey code needs to observe each destination change. It also needs to stop observing when it is done.

The navigator interface, oddly named AnalyticsTracker, wraps the shell's NavController after attachController binds it. It exposes navigate(route) and related members. From its documentation, it already does its own logging when the destination changes. Nothing outside can take part in that. The survey module's LoginStateListener probably needs to run on each change so it can react to the user's login state.

I could have callers register directly on the NavController with addOnDestinationChangedListener. That would bypass the navigator, though, and tie callers to the controller's lifetime and to attachController having run. Instead I am adding addListener and removeListener to the interface, taking LoginStateListener, and documenting that listeners run after the navigator's own logging so the order is fixed. The implementations need to keep a listener list and invoke it from their destination-changed hook. How a listener added before attachController behaves still needs checking. Tests should pin down three things: the listeners run after the logging, a removed listener is no longer called, and every change notifies every registered listener.